Tests across the modules set themselves up through a test-only user service from the common module, which swaps in fake user state instead of talking to the in-process app server. The teenager password test and the others should run against the real user service registered the same way the app registers it, so they exercise real behaviour.

Right now TeenagerPasswordActivityTest calls registerTestServices() from com.garvarel.common in its @Before. In sibling tests that setup goes with TestUserService, whose user value and reported list fake what the real user service does. The fake hides real wiring, and each of the other tests reaches into AppServer by hand through userOf and getDeviceId. I'm moving every test to one shared setup in com.valrilix.hqtfn. It offers registered() for service registration and serverUser() for the server-side user. This test only needs registration, so setUp becomes a block that calls registered(). That also avoids returning whatever registered() yields, which an expression body would do.

The import swap is the only other edit here. The password flow's DataStoreUtil checks on KEY_TEENAGER_MODE_SWITCH stay as they are. The other tests have to change too. The withdraw test sets the server user's gold and then calls requestUserInfo. The newbie test asserts newWelfareFlag instead of the reported gold. The daily-task expectation changes to 10000. Some waits move to runUntil. The password test should still show that one password both turns the mode on and turns it off.